The push service checks network callbacks, server responses and the user ID against bare literals. Network success is tested as 0, a successful server result as 1, and the anonymous user as the string "0". The same success check appears in other network listeners, such as the voice and image managers. These magic numbers hide what each comparison means and can drift apart from the real definitions. The checks should use the project's named constants so the intent is clear and stays consistent.

In PushService, the polling thread returns early when the user ID is null, empty or "0", meaning no logged-in user. The network callback names its first argument `id`, which is misleading because it really carries an error code, and treats 0 as success. Inside that branch it treats a result code of 1 as a successful server response, and only then updates `lastReqTimeStr` and parses the notification. Each literal stands for a concept: the anonymous user ID, "no network error", and "action succeeded". I'll switch to `E9Constants.ANONYMOUS_ID`, `NetWorkErrCode.NETWORK_ERRCODE_NONE` and `RespCodes.ACTION_SUCCESS`, and rename the parameter to `errCode`. I'm relying on those constants holding "0", 0 and 1. I still need to confirm that in their definitions, because if any differs, behaviour changes without warning.

I'm using constants rather than adding a helper such as an isSuccess method because the checks are simple equality tests, and named values fit the other listeners with the least change. VoiceManager and ImageManager compare the same network code to 0, so they should get the same constant. VoiceManager's `netState` parameter should also become `errCode`, so every `NetWorkListener` implementation reads the same way. A test should show that a user ID of "0" still skips polling, and that only error code 0 plus result code 1 updates the request timestamp.